The offline status needs to count downloads, but the download count store only throws "not written yet". The download queue provider in AppComponents is declared and never assigned. The offline status should read a real set of downloads, taken from the app's single download queue.

Right now AppComponents declares downloadQueueProvider but never assigns it, so anything that asks for the download queue through the component gets nothing usable. DownloadCountStore.observeDownloads still throws UnsupportedOperationException, so the offline status has no way to count downloads. I want DownloadQueue to extend DownloadCountStore, so the queue is the store the offline status counts against. The store keeps an ImmutableSet of downloads, empty by default, and observeDownloads returns it wrapped through bcgm.w. It is unclear what bcgm is, but the comment calls it a single.

On the wiring side, I construct the provider next to its neighbours as a BindingFactory2 with index 586, the same form as downloadCacheProvider. I am not using the bbhn.d(SwitchingProvider) form that elapsedTimerProvider uses. I add a note on the field that 586 is the one maker of DownloadQueue, so nobody builds a second queue and splits the count. I still need to check that the switch inside BindingFactory2 really builds DownloadQueue at 586. Tests should pin down two things: observeDownloads on a fresh store emits an empty set rather than throwing, and after construction downloadQueueProvider is non-null and resolves to a DownloadQueue.